The flow layout handles its tail view badly in two ways. With no adapter set but a tail view present, onMeasure still goes on to measure. After an earlier single-line pass drops the tail view, it never comes back. The layout should measure to zero size when there is no adapter, and the tail view should reappear reliably.

Right now onMeasure short-circuits to zero size only when the adapter is null or empty and there is also no tail view. So a layout with a tail view but no adapter at all falls through into the rest of measuring. That code probably dereferences adapter or assumes positions exist, so it is fragile. I want a null adapter to always collapse to zero. A tail view alone should still get measured, but only when an adapter exists and is empty.

The second problem is that some earlier single-line pass removes the tail view, and nothing puts it back. I'll re-add it as a child at the start of measuring whenever it has no parent, before removeSurplus and removing abbreviationView. The comment says this re-add puts it last among the children. I still need to check that removeSurplus treats the tail view as the last child and doesn't strip it again.

Tests should cover three things. With a null adapter and a tail view, the measured size is 0 by 0. With an empty adapter and a tail view, measuring still runs. After a single-line measure followed by a normal one, the tail view is attached again.